Every blocking wait on a service request in the app uses its own hard-coded 60-unit timeout literal, paired with the shared ConnectionServiceImpl.timeUnit. This happens in user reports, song updates, chat joins, album reports, notification polling, the widget, ads checks and error reporting. Tuning the network timeout means finding and editing dozens of scattered literals. We want a single app-wide timeout value that all these waits follow, so it can be changed in one place.

In UserServiceImpl, reportUser and the two other background requests each call ConnectionServiceImpl.makeServiceRequest(request).get(60L, ConnectionServiceImpl.timeUnit). The unit is already centralised through timeUnit, but the magnitude is not. The same literal, written as 60L or 60, repeats across ChatServiceImpl, AlbumServiceImpl, CommonPropsServiceImpl, NotificationPollingService, OnlineFriendsWidgetUpdateService, ExceptionReportingServiceImpl and the ad layout. The obvious fix is to put the number next to the unit as a long constant on ConnectionServiceImpl, named TIME_OUT, and reference it everywhere. I prefer that to a per-service constant or a wrapper helper around get. It keeps each call site's try/catch and exception handling exactly as it is and only swaps the argument. Being a long, it also fits callers that currently pass an int 60.

Comments that mention "60 units" need rewording to refer to TIME_OUT. Otherwise they go stale the moment the value changes. That includes the note in reportUser and the one over refreshFuture.get() in CommonPropsServiceImpl, which waits with no timeout of its own. Behaviour should not change as long as the constant is 60. I still need to grep the whole project for any leftover get(60 calls in files I haven't touched yet. A test could assert that a request's future times out after TIME_OUT units of timeUnit, not after a fixed value.